The settings user-info view model, like several other screens, uses RxJava through odd wrapper imports: a countdown disposable, a consumer, main-thread and IO schedulers, and a collection helper, all from unclear short packages. These should point at the standard RxJava/RxAndroid types and the project's own collection utility, so the timers build consistently across the app and stay easy to maintain.

SettingUserInfoModel polls the VIP level in reloadVipLevel. It disposes any previous subscription and then runs Observable.intervalRange(1, 3, 0, 2, TimeUnit.SECONDS) off the IO scheduler, observing on the main thread, so that setting the LiveData value is legal. The field that holds the subscription is typed as CountdownDisposable, and the schedulers and Consumer come from short package names like db, gb, cb and zb. CollectionUtils comes from w3. Observable, though, already comes from io.reactivex, so the subscribe call really returns an io.reactivex Disposable. The wrapper names are unclear and do not match the rest of the stack. I'll change the types to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and point CollectionUtils at com.yy.util.util. I am not writing a local adapter, because the standard types already fit what the code does.

The polling behaviour stays the same: three emissions, two seconds apart, with a cancel before each restart. The sibling activities, fragments and holders move to the same imports in step with this one. CollectionUtils callers still need a check that the com.yy.util version has the same methods. It is worth testing that a second reloadVipLevel call disposes the first subscription, and that the callbacks run on the main thread.